Preemptive API entries stored per session can be added, purged and removed by different threads at the same time. Under concurrent traffic this can corrupt the list or throw a ConcurrentModificationException. Every access to a session's list needs to be coordinated so entries are neither lost nor duplicated.

Separately, `waitForPendingRequests` sometimes does not wait for a session's outstanding requests. It compares session IDs by reference, so a request whose ID is equal in content but a different string object is skipped. Both problems should be fixed so preempt handling and shutdown waits behave reliably.

Each session has a list of `PreemptiveAPI` objects kept in `_sessionPreemtpiveApis`. Three code paths touch a list. Incoming frames append to it with no lock. `purgeStalePreempts` walks it to collect expired entries, then removes them, also with no lock on the list. The completion path's finally block removes finished entries while holding the lock on the whole map. These paths use different locks, or none, so an add during a purge iteration or a removal can break the list. The map lock does not protect the list's contents against the unlocked paths.

I will make the list object itself the lock for every mutation and iteration I touch. That covers the append loop, the collect-then-remove in `purgeStalePreempts`, and the removal in the finally block. Locking per list rather than on the map keeps sessions from contending with each other and gives one consistent rule. In `purgeStalePreempts` I move the `preempts.remove` calls inside the synchronized block. The `notifyDiscarded` callbacks stay outside it, so observer code never runs while the list is locked. The existing behaviour is unchanged: an entry expiring exactly now is still kept, because the comparison stays strictly greater-than. I still need to check whether the iteration that builds `completed`, before the finally block, is guarded by the same list lock. Removal alone being locked is not enough if that loop can run while another thread appends.

For `waitForPendingRequests` I keep the reference check and add a null-guarded `equals`. This way null IDs and identical references still match, and equal strings that are distinct objects now match too.

Tests should do three things. Run concurrent frame ingestion alongside purging and completion for one session, and assert there is no exception and no leftover entries. Check that expired entries are still reported through `notifyDiscarded`. Call `waitForPendingRequests` with a session whose ID is an equal but separately built string, and confirm the pending response is included.